Loading the note list for the behavior screen reads the selected class through an accessor on the classes repository that no longer matches its current API. The loader needs to read the selected class in the repository's current form so that notes load for the right class and room again.

NoteListLoader.load takes a snapshot of the selected class with getSelectedClassFlow().value.classSafe, then reads classId from it. It pairs that with the current room from roomsInfoRepository to fetch notes. The classes repository now exposes the selection as getSelectedClass(), whose value wraps the class in data. The old accessor is the mismatch. NoteSubmitter makes the same read, so both files move to getSelectedClass().value.data together. Otherwise one would still fail to compile or read a stale shape.

I keep the .value snapshot rather than collecting the flow. The comment says load wants the current value without waiting for new emissions, and I leave that behaviour alone. I add an import of DimensionUtils from app.core.coroutines. It is not used in this hunk, so it probably supports code elsewhere in the file and still needs a look.

What data holds when nothing is selected needs checking, since classId is read from it directly. A test should confirm that load requests notes using the selected class's classId and the current room's id.